The Dagger factory classes import Factory and a Preconditions2 null-check helper from scattered, inconsistent packages (inject, di, provision, util, checks). These should all rely on Dagger's own runtime types, so the factories are consistent with each other and with the rest of the Dagger-generated code.

The case pro list factory supplies the parent ViewGroup by calling CareTeamCaseProListBuilder.Module.Companion.parentView$app_monaco_prodRelease with the interactor. It then runs Preconditions2.checkNotNull on the group, ignores the result, and returns the module's own reference. Factory comes from inject, and Preconditions2 comes from util. The RootBuilder factories have the same shape but pull these names from di, provision and checks. That inconsistency is the problem. The file already imports dagger.internal.ScopeMetadata, so the natural fix is to import Factory and Preconditions from dagger.internal and not align on one of the ad hoc packages.

Behaviour should stay the same. The only call changes from Preconditions2.checkNotNull to Preconditions.checkNotNull on the same value, and the return is still the unmodified group. The sibling RootBuilder factories need the same swap. After that, the old helper packages probably have no users left, which still needs a look. A test should confirm that a non-null group is returned as the same instance and that a null from the module fails the check.